AssetActionDefinition.hashCode() throws a NullPointerException when the shape field is null, so such definitions cannot be put in hash-based collections or compared by hash. It should return a stable hash for a null shape instead of crashing.

Right now hashCode() folds the boolean fields needCenterAdsorption, newStickerFrame, show, then shape, then dragFollowFingerStrategy, with multiplier 31, following the order equals uses. Booleans go through ViewUtils5.hashBoolean, but shape is dereferenced directly with this.shape.hashCode(). Any instance whose shape is null therefore blows up the moment it is hashed, for example when it is placed in a HashMap or HashSet. I still need to check whether equals already tolerates a null shape. If it does, hashCode is the only place breaking the equals/hashCode contract.

The fix is to contribute 0 for a null shape and otherwise keep shape.hashCode(). That matches the usual convention and leaves every non-null hash value unchanged, so nothing that relies on existing hashes moves. I keep the fold order and multipliers as they are. I could use Objects.hashCode(shape), but an inline null check keeps the expression consistent with how the rest of it is written. A test should build an instance with a null shape and assert hashCode() returns without throwing. It should also check that two such instances with equal booleans hash the same, and that a non-null shape gives the same value as before.